The company exclusion list in the job search request is built with an in-house collection helper whose trailing numeric argument has unclear meaning. The request should send every excluded company number, comma-separated, with no prefix, suffix or truncation, and read obviously so.

Today `JobSearchRequestBuilder` fills `comp_mgr_no_not` with `CollectionUtils2.joinToString(compMgrNoes, ",", null, null, null, 62)`. The nulls and the 62 are hard to read. Comments elsewhere disagree about what such trailing numbers mean: one calls 30 a default mask, another calls it a limit. So nobody can tell from the call whether the list might be cut short. What the request needs is a plain comma join of all company numbers. That is what Kotlin's own `joinToString` does when called with "," as the separator and its other defaults.

I'll call `CollectionsKt.joinToString` directly and pass every default explicitly: empty prefix and postfix, limit -1, truncation mark "...", and no transform. With limit -1, "..." is never used. I'm keeping the `(Iterable)` cast. The other call sites of `CollectionUtils2` (`first`, `toList`, `sortedWith`, `joinToString`) move the same way, and whether the helper can then be deleted still needs a look. A test should pin down that a long list is joined in full with "," and no "...", and that an empty list gives an empty string.